Several required many-to-one links rely on the JPA provider's default foreign-key column names, for example the profile link in ProfileLog. Those defaults can differ from the columns the schema expects, such as PROF_DB_ID. Each link should map to its intended column explicitly, so that persistence does not depend on provider naming rules.

Today ProfileLog's `profile` field has only a `@ManyToOne` annotation, with MERGE, PERSIST and REFRESH cascades and optional=false. Its column name therefore comes from the provider's default derivation. The class comment says a unique key on PROF_DB_ID and LOG_DB_ID allows one row per profile and log pair. That only holds if the join column really is PROF_DB_ID. The default would probably be built from the field name and the target's key, not PROF_DB_ID. I'll add `@JoinColumn(name = "PROF_DB_ID")` and its import, and leave the cascades and optionality as they are.

The same gap exists across the model: application links go to APP_DB_ID, plus REP_DB_ID, PROJ_DB_ID, SRC_DB_ID, ATTR_DB_ID, and ENV_DB_ID on DeploymentConf. I'm fixing them together. `log` here still has no join column. I need to check what its column should be, since the unique key names LOG_DB_ID. A test should persist a ProfileLog and confirm that PROF_DB_ID is populated and that the pair uniqueness holds.